Tapping an item in the browse screen's servers tab fails with an UnsupportedOperationException instead of opening the item. The click should open the picked server item through the section's DiscoverModel, as the other browse-screen open actions do. Right now users can't reach server content from that tab.

OpenItemAction is the servers tab's click (kind 1, the only kind made). It captures the section's DiscoverModel and the item, but invoke() just throws UnsupportedOperationException. The cause is that DiscoverModel has no members, so there is nothing to call. The fix belongs on the model: it gets an openItem(ServerCatalogItem) method, next to openMedia and openCloudSource for the other open actions. Then invoke() casts the captured item to ServerCatalogItem, calls this.model.openItem, and returns kotlin.Unit.INSTANCE, as the ContentSlot contract expects.

The item is stored without a specific type, so the cast would fail if a caller ever built the action with something else. Probably only the servers tab builds it, but that needs a look. The class comment should stop saying the body is not in the sources. Every DiscoverModel implementer now has to provide openItem. A test should check that invoke() calls openItem exactly once with the captured item and returns Unit.